Deleting a single blood pressure reading wipes every reading that user has ever stored, not just the one requested. Deleting a reading should remove only that entry. Saving should also stop leaving database cursors open, since leaked cursors pile up over repeated saves.

Right now `delete` in `BloodPressureDao` filters only on `userId`, so one call clears the user's whole history. `save` already treats `userId` together with `time` as the identity of a row. It queries on both and then updates or inserts with the same where clause. So the natural fix is for delete to use that same pair, passing `getTime()+""` the same way `save` does, so both methods agree on which row is meant. I'm not adding a separate delete-all path. If some caller relied on the old wipe-everything behaviour, that call site probably needs a look.

In `save`, the cursor from `ContentProxy.query` is never closed. I'll read `moveToNext()` into a boolean, close the cursor straight away, and then branch on that boolean. This keeps the update/insert logic the same while releasing the cursor before the write.

A test should store two readings for one user at different times, delete one, and check that the other is still there. It should also call `save` twice with the same `userId` and `time` and check that this produces an update, not a duplicate row.